Our custom text view can only be sized in raw units, and it cannot switch font weight while keeping its current font family. Components want to size text straight from a dimension resource and pick a weight from our shared set, so they stay consistent.

CustomTextView today has helpers like setTextColorRes, which resolves a color resource. For size and weight there is nothing similar. Callers must call setTextSize with a unit and a value, or build a Typeface by hand. The new price component sets sizes in sp on its amount and interval views. A resource-based size helper and a weight setter would let callers like it skip that boilerplate. For size, I read the dimension with resources.getDimension, which already returns pixels, and pass it as COMPLEX_UNIT_PX. Passing it as SP would scale it twice.

For weight, I take a FontWeights value and call Typeface.create(typeface, weight.fontWeight.weight, false). That keeps the current family and turns italic off. I choose this over loading a separate font file per weight, because the current family stays whatever was set. Two edge cases need a look. The weight overload of Typeface.create needs API 28, so minSdk needs checking. It also probably matters whether the current typeface is null at that point. A test should check that the pixel size matches the resource, and that the resulting typeface weight equals the chosen one.